After pausing (or resuming) leads from the spend control overview, the reloaded report still offers the same action. Pausing leaves the pause button visible instead of offering resume. The refreshed screen should reflect the new lead state right after the action completes.

The presenter chains leadFlowManager.pauseLeads(now, until).andThen(spendControlManager.getData(spInfoManager.leadsAreOn())). The argument to andThen is built when the chain is assembled, so leadsAreOn() is read before the pause request runs. getData therefore gets the old lead state, and the reloaded model keeps showing the pause button. resumeLeads has the same chain and the same problem. The existing comment says getData starts only after the pause completes. That is true of subscription, but it misses that the argument is captured early.

I'll turn the Completable into a Single with toSingleDefault(Unit) and flatMap into getData. The lambda only runs after completion, so leadsAreOn() sees the updated state. Andthen with Single.defer would also work, but flatMap reads more plainly. I'll update the comment and apply the fix in both doPause and doResume. The start test should assert that after pausing, scResumeLeadsButton is VISIBLE and scPauseLeadsButton is GONE.